On the dial card, holding the card and sliding the finger toward a contact in the radial menu often selects the wrong contact, or nothing at all. The ring of contacts is drawn around the middle of the full-screen popup, but the slot that gets picked depends on where the card sits on screen. Unless the card happens to be centred, the highlighted contact does not match the one under the finger. The contact under the finger is the one that should be chosen, wherever the card is placed.

Right now `DialCard` records `cardCenter`, the card's centre in window pixels, from `onGloballyPositioned`. The drag callbacks turn their card-local positions into window positions using that centre. `updateSelection` then measures distance and angle of the touch from `cardCenter` itself. The ring, though, is drawn by a full-screen popup around the window's centre, not the card's. So the angle and the 25% dead-zone test both use the wrong origin, and the chosen index follows the direction the finger moved from the card rather than the slot it is on. The comment above the centre calculation even claims the ring is drawn around the card centre.

My fix keeps `cardCenter` for converting drag positions into window space, since that conversion is still correct. I'll add a separate `ringCenter`, set in the same `onGloballyPositioned` block to half the size of `findRootCoordinates()`, which is the window the popup fills. `updateSelection` will measure dx and dy against `ringCenter`. I'd rather not make the ring follow the card: a popup centred on a card near a screen edge would push contacts off screen. I'll also correct the comment.

`FastDialCard` and `NavRadialButton` have the same mismatch and get the same treatment. Some care is needed: `ringCenter` stays `Offset.Zero` until the first layout, but a long-press can't happen before that. The root size should probably match the popup's bounds, though insets could shift things and are worth a look. A test should start a long-press on the card, slide onto a known slot position around the screen centre, release, and assert that exactly that contact is acted on. The card should sit off-centre so the old origin would choose wrongly.